The select-player screen binding refers to its text view as `applyText`, but the view it should target is `titleText`. Until the binding uses that field, the general "apply" translation is not set on the right view, and its tag is not cleared on the right view either.

Today the `SelectPlayerBinding` constructor clears the tag on `applyText`. Then, whenever the `0x14L` dirty bits are set, `executeBindings` passes `TranslationGeneralApply` to `applyText` through `TextViewBindingAdapter.setText`. The layout view that should receive that text is probably exposed on `PlayerFilterActivityBinding` as `titleText`, so both places point at the wrong field. Several other bindings are being re-pointed the same way, for example `MatchVideoBinding` and `FoulEventBindingImpl`, so this looks like a set of renamed view ids. I still need to confirm against the layout XML and the generated base class.

The fix is to point both the tag clearing and the text setter at `titleText`. I keep the dirty-flag mask and the translation variable as they are, and I don't rename the variable, which would spread the edit further. The tag clearing and the setter must move together, or the framework would see a stale tag. A test should inflate the screen, set the translation and check that `titleText` shows the apply text.